ResponseParser's parseResponse still takes the unclear `f0` type and reads its body through an opaque `w()` call. Because of that, the new JSON request callback, which receives OkHttp `ResponseBody` values from the Rx API interfaces, cannot hand replies to it. It should accept an OkHttp `ResponseBody` and read its text directly, so the request stack compiles and works end to end.

parseResponse currently takes an `f0` from an unclear `j.f0` import and gets the reply text through `response.w()`. It then checks the string with StringUtils.isValid, builds a JSONObject and reads its "code". The callers are moving to OkHttp's ResponseBody. The new JsonResponseCallback is a DisposableObserver<ResponseBody>, and GeneralApi's methods now return Observable<ResponseBody>, so the callback's onNext passes a ResponseBody straight into parseResponse. I could add an adapter overload, but that would keep a second body type alive for no reason. So I am changing the parameter type to ResponseBody and reading the text with string(). The null-response, empty-body and exception paths stay as they are, still returning null and toasting only when showToast is true.

string() consumes the body and can throw IOException. The existing try block and the IOException import probably already cover that, but it still needs a check. Any other caller that passes `f0` has to be found and updated. A test should confirm three things: a {"code":"0"} body comes back as a parsed JSONObject; an empty body yields null; and a failing string() yields null with no toast when showToast is false.